Pull-to-refresh screens such as the main learn fragment still use the old smartrefresh package. The refresh listener and layout types come from short, unclear package names that don't match the layout class. The whole app needs to move to the new SmartRefreshLayout package consistently, so that refresh keeps working and builds against one library version.

Right now MainLearnFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its pull handler through refreshLayout.K with an anonymous RefreshListener from cr, and that handler's onRefresh takes a RefreshLayout from yq. Those two package names are unclear, and other screens import what looks like the same pair under different names (refresh, listener, refreshapi, api, RefreshPanel, RefreshHost). That makes the refresh API inconsistent across the app.

I'm moving to the library's own types. That means com.scwang.smart.refresh.layout.SmartRefreshLayout, OnRefreshListener from the listener package, and RefreshLayout from the api package. The body of onRefresh doesn't change; only the type names do. I'm keeping the call through K rather than switching to setOnRefreshListener, even though DevFragment already uses setOnRefreshListener, so the behaviour here stays as it is. Whether K still resolves to the refresh-listener setter on the new SmartRefreshLayout needs a look. The other screens, and probably the layout XML that declares the widget by its full class name, have to move in step, or inflation will fail. A test should pull to refresh on this fragment and check that the handler runs and the animation finishes.